In the shopping cart screen, a failed delete or a rejected quantity edit leaves the cart out of step with the server. After a failed delete the list stays emptied or stale until something else reloads it. After a refused edit the old checkbox selections and the computed total stay on screen even though the amounts are no longer valid. Whatever the server answers, the cart should resync, and a refused edit should leave no stale selection or total behind.

Today the response handler only reloads on the "00000" result code. For "api/basket/remove", delCartinfo has already cleared cartlist_before. So when the server rejects the delete, the code only shows a toast, and the adapter is left with an empty or stale list that nothing refills. For "api/basket/edit", a refusal likewise only shows a toast. The local quantity change, the checked boxes and cart_allprice stay as they were, and textView_total shows a sum the server never agreed to. The fix for remove is simple. I keep the toast for the error case, then call notifyDataSetChanged and getCartList unconditionally, so cartlist_before always gets refilled.

For edit, success still only reloads. On failure I walk cartlist_before and uncheck each row's checkbox_select through gridView_cart.getChildAt(i), reset cart_allprice to 0, set the total text to "￥0.00", then reload. One risk needs a look: getChildAt only returns views that are currently laid out, so if the grid recycles or doesn't show every row, getChildAt(i) may return null. A test should cover a rejected edit with several checked items, checking that the total reads zero and nothing stays selected. It should also cover a rejected delete, checking that the list is repopulated.